Tapping or long-pressing a row in the outbound detail list while the list is changing can pass the wrong position or product name to the listener, or crash. Clicks should always report the item the data actually holds, and be ignored when the row has no valid position.

The click and long-click handlers in the view holder read getLayoutPosition() at click time and use it both as the reported position and as the index into mSortedList to fetch ProductName. Layout position reflects the last completed layout pass, not the adapter's current data. When the sorted list has changed but layout hasn't caught up, that index can point at a different item or past the end. A holder that is being removed can also report NO_POSITION, which is -1, and that would make the get call fail. getAdapterPosition() gives the position in the current data and returns NO_POSITION when it cannot be resolved. So I switch to it and skip the callback in that case.

I apply this to both handlers here. The other adapters built on mSortedList share the same pattern, so they get the same treatment. The long-click return value stays false. A test should remove or insert items and then click before layout, checking that the reported name matches the data at that index and that nothing is thrown.